The attachment screen still opens the gallery, local-file and net-disk pickers through the old `MetaDataConfig.getInstance()` accessors. The rest of the metadata module now reaches host services through `MetaDataConfig.getOptions()`. Move these three entry points over the same way, so that all pickers are resolved from one place. Request codes, limits and result routing stay exactly as they are.

Right now `onGallery`, `onLocalFile` and `onNetDiskFile` in AttachActivity's callback go through `MetaDataConfig.getInstance()`. The gallery path uses `getImagePicker().pickImages`, and the two file paths use `getFilePicker().pickLocalFile` and `pickNetDiskFile`. Elsewhere in the module, attachment opening, region selection, image preview and user lookup now resolve services through `MetaDataConfig.getOptions()`, using `getFileOperate()`, `getPicService()`, `getCascadeRegionCache()` and `getAccount()`. This activity is one of the remaining callers of the old accessors. The fix is to switch these calls to the options object. Images go to `getPicService().pickImageObjects` with the same null selection, the limit of 10 and the "选图" title. Local files go to `getFileOperate().startFilePicker`, and the net disk goes to `getFileOperate().startFileSender`.

The thing I must preserve is routing. Every call still wraps `mUploadFrag` in `StartActForResultImpl` and keeps its own constant: REQUEST_CODE_IMAGE, REQUEST_CODE_LOCAL_FILE and REQUEST_CODE_NET_DISK. That keeps AttachUploadFrag's onActivityResult dispatch valid. The names `startFileSender` for the net disk and `pickImageObjects` versus `pickImages` are not self-explanatory. I still need to check that they really open the net-disk picker and the multi-select gallery, and that they return the same result shape the fragment parses. A test should confirm that each action reaches the fragment with its distinct request code.